RecentUserActivity still sets its Compose content through ContentSetter and ComposableLambda. The shared Compose helpers are being renamed across the project, so it will stop building. It should set up its screen the same way the other kr0-based activities do, with the recent-user content unchanged.

Today onCreate assigns control.videoViewModel and builds a RecentUserContent(this, 1). It wraps that in a ComposableLambda with the flag true and the key 1977249107, then hands it to ContentSetter.setContent. The same rename touches PreviewOneImageActivity, PlayVideoActivity and PlayMediaActivity, which also extend kr0. They move to lr0.a for setting content and xr0 for the wrapper. The BaseActivity-based screens move to ComposeHost and ComposableBlock instead. Since this class extends kr0, I follow its kr0 siblings. That keeps the imports consistent with that group. The split probably follows the base class, though that needs a look.

The call shape must stay identical. It takes the activity, then the wrapper built from the content, true, and 1977249107. Changing the key or flag could alter how the composition identifies this group. Nothing else in the method changes, and the view-model wiring stays as it is. A build check should confirm that nothing still imports ContentSetter or ComposableLambda. A quick launch should confirm the recent-user screen still renders.